The registry ids "contents" and "bundle_of_holding" and the mod id "bundlesofholding" are typed out as string literals separately in the Fabric entrypoint and the NeoForge entrypoints. If one copy gets edited and another doesn't, the loaders register under different ids. Each id should be defined once and shared by both loaders.

Right now the Fabric onInitialize registers ModComponents.CONTENTS and ModItems.BUNDLE_OF_HOLDING with BundlesOfHolding.id("contents") and BundlesOfHolding.id("bundle_of_holding"). The NeoForge class uses the same path strings in its DeferredRegister calls. It also repeats "bundlesofholding" in @Mod, in DeferredRegister.create and in the client @EventBusSubscriber. Its injected loot pool name is a literal too. These copies have to stay in sync by hand. A divergence would probably break saved item stacks and data that references these ids on one loader only.

I'll give ModComponents a CONTENTS_ID and ModItems a BUNDLE_OF_HOLDING_ID, each next to the object it names. Both loaders then pass those constants. That keeps each id beside its object instead of in one big id class. The NeoForge side uses BundlesOfHolding.MOD_ID and LootInjection.POOL_NAME, which still need to be checked or created. The "config" loot condition id stays a literal on both sides for now. A test should assert that the registered keys still resolve to bundlesofholding:contents and bundlesofholding:bundle_of_holding.